Two view fields on the new-user screen binding have names that do not say what the views are for: the layout called `bodyLayout` and the text view called `actionText`. Anyone reading screen code through the binding gets misled. They should be named `emptyLayout` and `nameTextView`, matching the cleanup of field names in the other activity bindings, so callers can tell the views apart.

Right now `ActivityNewUserBinding` exposes `headerLayout`, `bodyLayout` and `footerLayout`, plus a run of views ending in `toolbar` and `actionText`. Each is a final field set from a constructor parameter of the same name, in a fixed order. I will rename `bodyLayout` to `emptyLayout` and `actionText` to `nameTextView` in both the field declarations and the constructor parameters. In the other bindings only the fields are renamed and the parameter names stay. Here the parameters carry the same names as the fields, so I rename both and keep each assignment reading naturally. The parameter order, the types (`ConstraintLayout` and `TextView`) and the `@NonNull` annotations stay as they are, so the subclass that calls this constructor by position should still compile unchanged.

The catch is that `nameTextView` now sits next to the existing `nameText`. That is easy to confuse, and I need to check that code using `nameText` isn't meant to point at the other view. Every reference to `binding.bodyLayout` or `binding.actionText` in the activity, and probably in the view model wiring, has to move to the new names. The layout XML ids probably need matching renames so the binding stays consistent. A compile of the module catches missed references. A quick check on the screen should confirm that both views still appear and respond as before.